When an executive on a multi-executive work form taps "完成工单", completing only his own part, the form's overall status does not correctly reach done (status 20) once every part is finished. His own entry's status probably isn't recorded either. Executives need to finish their share and have the form close when all shares are complete.

The detail screen, WorkFormDetailActivity, already offers a complete button (wjbb_detail_btn) and a confirm dialog, and an existing test covers a form reaching status "20". For the J32 status, though, the completion path probably treats the form as a whole and does not touch the per-executive entries in executive_users. So one executive finishing cannot be told apart from the form being done. What I want is for completion to mark the signed-in executive's own entry done, and to move the form to 20 only when every entry is done. I'd rather derive the form status from the parts than set it directly, since the latter would let a single executive close a shared form.

The test opens form 334 and taps complete, then confirms via base_dialog_right. It waits for the form status to become "20" and then checks that the first executive_users entry has status 20. Fixture 334 presumably has this executive's part as the only open one, and that still needs a look. A case where other parts are still open, and the form stays open, is worth covering too.